PollFactory and the other injection factories depend on the opaque types Yw.e and Iy.a_2 instead of Dagger's Factory and javax.inject.Provider. That makes them hard to read and keeps them off the standard DI contract. They should use the standard types, and behaviour should not change.

PollFactory implements Yw.e<HeadToHeadViewHolder>. It holds an Iy.a_2<TitleItemViewData>, and get() builds a new holder from provider.get() each time, with no caching. What those two names mean is unclear. Their use here matches Dagger's Factory and a javax.inject Provider exactly: one get() method, a create() static, and constructor injection of a provider. So the fix is to switch to dagger.internal.Factory and javax.inject.Provider directly. I considered adding aliases or adapters around Yw.e and Iy.a_2, but that would keep the odd names alive and add a layer for no gain.

The same rewrite goes across the sibling factories (AppleFactory, ModelFactory, the resource factories, ScreenFactory and others), and probably into more files. The call sites that pass providers into create() or the constructors still need a look to confirm they already supply javax.inject.Provider instances. A test should check that get() still returns a fresh HeadToHeadViewHolder on each call and pulls TitleItemViewData from the injected provider each time.